The contact detail screen misbehaves around runtime permissions and website links. Tapping a phone number again while the call-permission dialog is still open can crash the screen, because Android answers that second request at once with an empty result. If someone taps one import button, backs out, then taps the other, the wrong contact can be imported. A website stored as a bare domain, with no scheme, doesn't open in a browser. All three should work, and the detail screen tests should cover them, including denied permissions.

Request code 123 is shared by all four phone number views, and the handler reads grantResults[0] without first checking the array's size. When a request is interrupted, for example by a second tap while the dialog is up, Android hands back empty arrays and that read fails. I'll check isNotEmpty() before the index in the 7853 branch as well as the 123 one. An empty answer then falls into the existing denial branch, which shows no_permission_call or, for contacts, probably no_permission_contacts. For the imports, the two buttons each set their own importContact flag and never clear the other one. The handler checks importContact1 first, so after a denied first request and a second request from button two, contact one wins. I'll have each button clear the other's flag so the flags mean "who asked last". I'm keeping the shared request code instead of adding separate codes, which keeps the change small.

For the website, the text goes straight into Uri.parse. A bare domain has no scheme, so probably no browser resolves ACTION_VIEW for it. I'll fall back to prefixing "http://" only when the parsed scheme is null, so URLs that already have a scheme stay as they are.

The test helper only grants permissions today. I'll rename it to answerRequestedPermission with a grant flag that defaults to true, and update its callers in the other fragment test. The tests should pin down four things: a second tap on the number while the dialog is up gives the no-call toast, a denied import from the first button gives the contacts toast, the second button afterwards imports its own contact, and a bare domain opens as http.